When the system recreates one of these tab fragments, for example after process death or a configuration change, it loses its position, so the root view's tag becomes 0. Separately, a list reply that arrives after the page number has moved on can be handled as the wrong kind of page, either replacing the list or appending to it by mistake. Rebuilt tabs should keep their position, and each reply should be handled as the page it actually asked for.

Right now newInstance writes position straight into a field on the fragment. Only type goes into the arguments Bundle. When the framework recreates the fragment from its arguments, it calls the no-arg constructor, so position falls back to 0, and initView tags mRootView with 0. The fix is to store position in the Bundle next to type, and have initView read it back from getArguments() before it sets the tag. Saving it in onSaveInstanceState instead would also work, but it would split the fragment's identity between two places when the arguments already carry type.

In setData, the onNext callback checks the mutable page field to choose between setNewData and addData. If a refresh resets page to 1, or a load-more increments it, while an earlier request is still in flight, that callback reads the new value instead of the one it sent. Capturing the value in a final requestPage at the start of setData ties each reply to its own request. The same pattern appears in the sibling fragments, so they need the same treatment. A test should recreate the fragment and check that the tag equals the original position. It should also complete a page-2 request after page has been reset to 1, and check that the data is appended rather than replacing the list.